Tapping the "photos uploaded" push notification still opens the old login screen. The rest of the app now sends users to the new login flow. The notification should open that same new login screen, so users get one consistent way in from a notification.

PhotosUploadedHandler builds its notification with an Intent aimed at LoginActivity and wraps it in an immutable PendingIntent. The request code comes from System.currentTimeMillis() truncated to int, so repeated uploads each get their own entry. The login screen has moved to NewLoginActivity in the activities.login package. BNetActivity and NewNemPostHandler are being pointed there as well. ViewUtils.logUserOut also names NewLoginActivity by class name. If this handler stays on LoginActivity, a tap lands users in a screen the rest of the app no longer routes to.

The fix is to swap the import and the Intent target to NewLoginActivity. Everything else stays as it is: the time-based request code, FLAG_IMMUTABLE and the rest of the notification building. I considered routing through ViewUtils instead, but that is meant for logging out, not for notification taps. A test should check that the notification's content intent resolves to NewLoginActivity. I should also search the other handlers for any remaining LoginActivity references.